The "my videos" screen sometimes fails or misbehaves when sorting saved files that share a last-modified time. Each time the screen resumes, it also piles up extra ad banners. The list should sort newest first reliably, and only one banner should ever show.

The file list in MyVideoSoundActivity is sorted with a comparator that returns -1 when f1 is newer and 1 otherwise. It never returns 0, so two files with equal timestamps compare as "greater" both ways. That breaks the Comparator contract, and Arrays.sort can probably throw or order them inconsistently. Long.compare(f2.lastModified(), f1.lastModified()) keeps the newest-first order and handles ties. The same pattern sits in the video adapter and the audio activity, and those need the same fix.

LoadAd runs on every resume and adds the banner to ad_layout without clearing the previous one. Banners therefore stack up. If it is the same view instance, addView could fail because the view already has a parent. I clear the container with removeAllViews just before adding, rather than tracking whether a banner exists. That keeps the resume path simple, and I apply it the same way in the other ad-showing activities. A test should sort files with identical timestamps without error and leave exactly one child in ad_layout after repeated resumes.